When direct mode is off, every request goes to a gateway address that is hardcoded in the networking code. Users on carriers whose WAP gateway lives at a different address cannot connect. The gateway should come from the Proxy-URL setting when one is given, and fall back to the current default otherwise.

Right now, in non-direct mode, NetworkRequest builds its target by starting a StringBuffer with a literal gateway base address. It then appends the path taken from the real URL, and the hostname is pulled out separately so it can go in a header. Because the base is a literal inside run, nothing outside this class can point requests at another gateway. I'll lift it into a public static gatewayUrl next to directMode. It keeps the same default value, so the fallback behaviour stays as it is. Making it a shared static matches how directMode already works, and it saves threading the setting through every request's constructor.

FarmCanvas still needs to read the Proxy-URL setting and assign it. Only a non-empty value should be assigned, and that has to happen before any request runs. The value should probably end in a slash, because the path is appended straight after it with no separator. A test should check that the default builds the same proxy URL as now, and that a custom gateway gets its path appended correctly.